A curve whose two adjacent points share the same x, such as a hard step, currently produces a broken lookup table. Step curves like this should build a valid table, so the output stays correct at both ends of the range.

In the table-building loop of CurveUtils, each segment is sampled with steps set from the x gap between its two points times 255, times 2. When two points share an x, steps is 0. The loop still runs once with j = 0, and t = j / steps becomes 0/0, which is NaN. The NaN then flows through the Bezier coefficients into the table. The existing comment already admits this. The simplest fix is to use t = 0 when steps is 0, so only the start of the segment is sampled. The next segment then carries on from the shared x. I prefer this to skipping degenerate segments, because it keeps the loop's behaviour for every normal segment untouched.

The test in CurveTablesTest should give green a step curve, 0:1,0.5:1,0.5:0,1:0. It should assert that tables[1][0] is 0 and tables[1][255] is 255, while the rgb checks stay as they are. Separately, loadCurvesFromConfig turns a missing key into one empty element, which leaves a CurvePoints with only one point set. I plan to handle that case by giving the channel a two-point reset (identity) curve.